The HR job tests cover many flows but not two of the performance flows, so breakage there goes unnoticed. In 绩效登记, 李四 as head of 综合部 registers 张三 for the month, picks indicators from his appraisal plan, enters points lost per indicator and sends it to 周总 for approval. In 总部员工申诉, 张三 appeals a score from his approved monthly appraisal and 李四 agrees and closes it. Each should be exercised end to end, including refusal of an empty submission. The appeal form must also show the appealed score on each row added.

The test class already walks many HR jobs through the running app with a small set of helpers. `login` and `newForm` open a form from all apps. `pick`, `pickDate` and `fill` enter values. `followAny` and `returned` move into a chooser screen and back. `handTo` picks the next handler, and `closes` checks the form has gone. `approveAs` and `opened` check and act on the handler's side. Job 66, the resignation handover, shows the pattern. Neither 绩效登记 nor 总部员工申诉 has a job yet, so I am adding them as jobs 75 and 76 in the same style.

For 绩效登记 the flow runs as follows. An empty submit must show "请完善必填项". I choose 张三 as 目标人, set 年月, and open 添加指标 from the toolbar's right button. I tick 任务完成率 and 责任心 by their full descriptive rows and confirm. The indicator rows arrive a moment after the chooser returns, so I wait for each "扣分#n" label before touching it. If the label never appears, a bare timeout says little, so I rethrow with `shown(form)` appended. I then set the points lost in the first edit beside each label. The record goes to 周总. The indicators also fill in late on the approver's side, so `approveAs` looks for the 责任心 text and not just the title.

The appeal cannot start from nothing. It needs an appraisal of 张三 for this month that is already scored and approved. I could drive 考核评分 through the screens first, but that would make job 76 depend on another form's UI and make it slower. The comment I am writing says the 考核评分 job uses the app's own calls, so I do the same through `TaskService`. As 张三, one `saveExaminePlan` with an empty map gets a bizId. A second call with that id and `perfDimensionScores` sends the scored plan. Each of the three indicator rows carries piId, palId, palName, piName, indexWeight, latitudeWeight and a score. That returns a `NextStepCommitBean`, whose task I complete to lisi. Then, as 李四, `getAddProjectData(id, "0")` gives the button action's taskId, which I complete with pass=true. The scores are passed in, and the call uses 90, 80 and 100.

On the form itself, an empty submit must show "请添加申诉". 添加申诉 opens a chooser where I pick 任务完成率 and confirm. Back on the form I wait for the row to appear, since its score fills in later, and fill in 申诉理由. I send it to 李四. He opens it by its reason text and presses `ll_agree`. Agreeing opens the appeal for his handling, so he then submits, and `handTo(detail, null)` expects no further handler before the detail closes.

The appeal activity's rows probably need their own binding for the appealed score. The adapter listener in `PerfAppealActivity` only overrides the one-argument `custom` today. I plan to add the two-argument `custom(itemHelper, viewType)` and hand it to a `PerfAppealCustomListener`. Which variant `CommonContentAdapter` calls for these row types still needs a look, because that decides whether the score ever shows.

What the tests pin down is clear. Both refusal messages must appear. The chosen indicators must show on the registration and reach the approver. Points lost must be enterable per row. The registration must hand off to 周总. The appeal must hand off to 李四 and end after his agreement.